A newly created ProcessDocument has no source at all, so code that asks the source for its location or other details has to special-case null. New documents should carry a real, empty source, and their location should read as "" instead of null.

Right now the no-argument ProcessDocument constructor passes a null DocumentSource to the PDFDocumentBase constructor. That leaves pdfSource null for every new document. getFormData therefore returns null, and any other caller that touches pdfSource has to guard against null first. I want new documents to have a placeholder source instead. NamedSource from the source package fits, built with its no-argument constructor, on the assumption that its getLocation returns an empty string. I'm putting the placeholder in rather than adding null checks at each call site, because a single non-null object removes the whole class of checks.

I'll update the javadoc on getFormData to say it returns "" for a new document. I'm keeping the null guard in that method, since pdfSource could probably still be null by another route. I still need to check that NamedSource's no-argument constructor exists and yields an empty location. I also need to check that PDFDocumentBase doesn't read from the source while it's being constructed, and whether anything else compares getFormData to null. A test should create a new ProcessDocument and assert that getFormData returns "".